TaxiFareChangeDialogBindingImpl's constructors take a binding component of a type called qw, imported from an unclear package named unnamed. Sibling bindings use qw or BindingComponent inconsistently. These constructors should accept the standard data binding component type that generated bindings normally use. Then callers and the parent binding class agree on one type, and the code is readable.

Right now both constructors of TaxiFareChangeDialogBindingImpl declare their first parameter as qw, imported from unnamed. The public constructor hands that value to mapBindings with 6 slots and sViewsWithIds, then delegates to the private constructor, which passes it on to super. The meaning of qw is unclear. Other bindings in the project use either qw or unnamed.BindingComponent for the same role. I'll point both constructors at androidx.databinding.DataBindingComponent and drop the unnamed import. Editing just the type keeps mapBindings, the slot count, the casts and executeBindings unchanged.

This only compiles if TaxiFareChangeDialogBinding's constructor and mapBindings accept DataBindingComponent, so the parent class still needs a look. The same goes for whoever instantiates this Impl, probably a mapper, and for the sibling bindings I'm converting alongside. A build that compiles every binding and inflates this dialog is the real check. Beyond that, a test only needs to confirm that inflating the dialog still wires the five mapped views into their fields.